The change-mobile flow still calls the old UserInfoManger accessors, getToken() and getString("mobile_phone"). Those names are being replaced across the user module, so the presenter has to move to the current API, and the bizId request and bind-result screen must keep working.

In ChangeMobileActPresenter, the bizId request passes UserInfoManger.getInstance().getToken() to getApi().getBizId on DYHostAPI.ACCOUNT_HOST. After a successful bind step, the presenter re-reads the stored number with getString("mobile_phone") so that showVerifyBind(false) shows the new mobile and not the one from the intent. The accessor names are being renamed across the module. BindNewPhonePresenter and VerifyMobilePresenter are moving to getTokenKey(), and the mobile number is now written with putStringPref("mobile_phone", ...). This presenter therefore needs getTokenKey() and getStringPref("mobile_phone") to keep compiling and to read the same value that gets written.

I am only renaming calls. The request arguments, the preference key and the bind-result flow stay as they are. The key matters because the writer and this reader must both use "mobile_phone". Any other callers in this file still need a check. A test should confirm that the token reaches getBizId unchanged and that, after BindNewPhonePresenter saves the masked number, this step shows that stored value.